Pressing back during an exercise quits straight away, so an accidental back press throws away the session with no warning. Back should instead tell the user how many cards are still unanswered and let them either quit or jump to an unanswered card.

Today the back callback registered in onViewCreated posts QuitSheetAction.QuitExercise to the store, so a back press ends the exercise immediately. The quit bottom sheet already exists in app.exercise.adapter. It shows the unanswered count and offers to quit or show the unanswered card. The fix is to have back open QuitExerciseBottomSheet on childFragmentManager instead of posting the quit event. That way the sheet's own buttons drive either QuitExercise or navigation. I use the child manager so the sheet is scoped to this fragment. The test can then find it among the shown fragment's child fragments. I'm keeping the callback bound to viewLifecycleOwner.

The test should answer one card of two, then press back. It should check that the sheet reports "1" in unansweredCardNumberTextView. Clicking showUnansweredCardButton should move the pager to item 1. Pressing back again and clicking quitExerciseButton should leave ExerciseFragment. I still need to look at whether pressing back twice stacks duplicate sheets.